The server settings screen for Misskey admins does nothing today. The settings service is never created, and the shared store for the server's `admin/meta` document is switched off. So an admin who opens Settings from the admin hub cannot see or change things like the server name. The screen should load the current settings and save edits back to the server. Fields the admin did not touch must stay as they were, and the next read must show the saved values.

MetaStore reads `admin/meta` and writes changes with a read-modify-write. Under a lock, `updateMeta` fetches fresh, applies the caller's transform and posts the whole object to `admin/update-meta`. It then invalidates the `ScopedRunner` cache and releases the lock in finally blocks. But the class is still built on pieces that don't fit the current calls layer. The mutex is an unclear `me5`/`oe5()` type driven by `a()` and `h(null)`. The update sends `ApiParameter` values, and `fetchMeta` goes through `MisskeyAdminPost`. This is why `MisskeyAdminApi` leaves `meta` commented out and `settings` null.

I'll switch the lock to a kotlinx `Mutex` with `lock()` and `unlock()`. That keeps the explicit try/finally, so the lock is always released, even if the fetch, the transform or the post throws. `withLock`, as `ScopedRunner` uses, would also work, but the nested finally that invalidates the cache reads more clearly as it is. The body goes out as plain `Pair`s, with nulls mapped to `JsonNull.INSTANCE`, and `fetchMeta` becomes `calls.callApi<JsonObject>("admin/meta")`. I still need to check that `MisskeyAdminCalls` has a `request` overload taking `queries` and a generic `callApi` like that. The class has to become public because `MisskeyInstanceSettings` is a public class whose constructor takes a `MetaStore`. Then `MisskeyAdminApi` can create one instance and share it with the federation, banned-domain and settings services.

A test should open Settings from the hub with MANAGE_SETTINGS and replace the name "Fake Misskey". After saving, the fake server's meta name should become the new text. Ideally it should also check that `disableRegistration` is still in the stored meta after the update.